The fields on media entries have unclear names: the one holding the owning package record and the one holding the file name do not say what they contain. They are being renamed across the project. The APK scanner must keep compiling against the new names and behave exactly as it does now.

Today `isUniqueApk` keeps any entry whose `owner` is null or not selected and never records it. Otherwise it builds a `CachedIcon.CacheKey` from the owner's `selected`, `key` and `timestamp` and checks it against the `seen` set. `resolveApk` uses `entry.id` as the title for the "apk" extension check and takes the archive path from `getTitle()`. With the fields renamed on `MediaEntry`, `owner` becomes `source` and `id` becomes `name`, so these reads have to follow. The inline comment in `resolveApk` that names the field should follow too.

This is a pure rename. I keep the null check, the selected check and the key fields, including the timestamp, exactly as they are, so that duplicates are judged the same way. I leave the surrounding comment about "no owner" alone, since it describes the concept, not the field. Other readers of these fields probably exist elsewhere and still need a look.

Tests should pin down the following:
- `isUniqueApk` returns true for a null or unselected source and never records it.
- It returns false for a repeat of the same key.
- It treats a different timestamp as distinct.
- `resolveApk` still detects the extension from `name`.